The InputCallback and item-click listener APIs are used inconsistently across the app. Callers implement onInput or onItemSelected and register listeners via setActionListener, setItemClickListener and similar names. Callers should use one callback method name and one registration method name, so the code compiles against a single, unified listener API.

In WorkLogCalendarActivity, the comment popup passes an InputCallback that overrides onInput, and the adapter's click handler is registered through setActionListener. The listener types appear to be consolidated: RecyclerItemListener now exposes a single setOnItemClickListener for its ItemClickListener, and other InputCallback implementations across the project are switching to onResult. With the old names, this activity would no longer override the callback correctly and would call a setter that probably no longer exists. I am renaming the calls here rather than adding compatibility aliases in the base types, because every other caller is moving to the same names and aliases would keep the inconsistency alive.

The behaviour should not change. The popup still builds the "content" JSON and calls ServiceRequests.setThumbComments. The item click still opens WorkLogActivity. To check, confirm the comment flow posts and the row tap navigates. I also need to confirm that no other InputCallback implementations or adapter setters in this file still use the old names.